The autofill helper that forwards one node's text and focus changes to every registered autofill entry is written against project-local types (Node, NodeMap, EntryArray, AutofillData, AutofillEntry, AnnotatedText and similar) that do not match what Compose UI and androidx.collection actually provide. It should operate on the real layout nodes, semantics configurations, autofill managers and collections, so it can sit in the real semantics-change path and actually report visibility changes, text value changes and focused ids to Android's autofill framework. The reporting behaviour itself should stay the same.

Today AutofillHelper holds a Node, a NodeMap parent and an EntryArray of entries. In updateAutofill it walks the entries by their raw entries array and count. For each one it reads the old text from the AutofillData passed in and the new text from the node's current AutofillData, both under AutofillKeys.TEXT. When text appears from nothing it reports the node visible. When text vanishes it reports the node hidden. When the new data's type is DataTypes.TEXT it sends an AutofillValue through the entry's manager. Separately it compares FOCUSED presence on both sides and tells a visibility handler to show or hide the id. All of that logic is fine. The problem is that none of these types are Compose's.

The job is mostly a type mapping that keeps the control flow intact. Node becomes LayoutNode, read through getSemanticsConfiguration and getSemanticsId. AutofillData becomes SemanticsConfiguration, and its props are reached through getProps$ui. The text key becomes SemanticsProperties.getInputText, yielding AnnotatedString. The data type check uses getContentDataType against ContentDataType.Companion.getText. The entry list becomes MutableObjectList, iterated through content and _size so the loop stays allocation-free. Each entry is an AndroidAutofillManager. Its platform manager is a PlatformAutofillManagerImpl, whose method is notifyViewVisibilityChanged, and whose getPlatformAndroidManager is cast to AutofillManager for notifyValueChanged. createSession builds a SemanticsNode from a fresh SemanticsConfiguration. The shown-id bookkeeping becomes a MutableIntSet where showing is add and hiding is remove.

Two things the manager holds are private: its view and currentlyDisplayedIDs. I don't want reflection in a per-change loop. So I'll put two small Kotlin forwarders next to this class that suppress the invisible-member checks and return those fields, and call them from Java. The catch is that Kotlin compiles such access into access$ accessors. The library has access$getView$p, not access$getView, so calling these would throw NoSuchMethodError. I need to note that plainly in the forwarder file. I also need to confirm how the real accessor names line up before relying on this path.

Edge cases keep their old shape. Null configuration on either side counts as no text and not focused. The text comparison stays by reference, not by content. The value-changed branch is reached only when both texts exist, differ, and the new configuration's content data type is Text. A focus change with no text change still updates the id set, and an unchanged focus state does nothing.

One mapping needs care. There is no direct FOCUSED key here, and I am pointing the two presence checks at getContentType. That changes what "focused" means: it becomes whether a content type is present rather than actual focus. I should flag that for review against the real focus property instead of treating it as equivalent.

A test should pin the behaviour with a fake manager. Text going from null to a value must report visible with true. Going to null must report false. Two distinct texts with Text data type must produce exactly one notifyValueChanged carrying the new string, and other data types must produce none. Focus going false to true must add the semantics id to the displayed set, and the reverse must remove it. Null configurations on both sides must trigger no calls. The test should also run one real call through the view and displayed-ids forwarders, so a missing accessor shows up as a failure rather than at run time.